The UUID adapter is built on a homegrown value-adapter layer rather than on Gson's own adapter API. Because of that, it cannot be registered directly with Gson alongside the other adapters that are being moved over. It should read and write UUIDs through Gson with the same behaviour it has now: null handling, string form, and a clear error message on bad input.

Today UuidAdapter extends ValueAdapter and works against JsonInput and JsonOutput. It detects null by comparing input.peek() to a magic number 9, with a comment explaining what that means. On a malformed string it builds the error message through ExceptionsKt.startBuilder and input.getPath(true). I am moving it onto Gson's TypeAdapter. read takes a JsonReader and write takes a JsonWriter, and both declare IOException. The null check becomes a comparison against JsonToken.NULL, which removes the magic number. The message is now plain concatenation of the failing string with input.getPreviousPath(). That value is probably the closest Gson equivalent of getPath(true), because the string has already been consumed by the time parsing fails, but I still want to check what path it gives.

I keep ValueParseException as the wrapper for the IllegalArgumentException. The rest of the write path stays as it is: a null UUID becomes a null string, and anything else is written with toString. The timestamp adapter and the others are moving to Gson in the same way. Tests should pin down that a JSON null reads as null, that a valid UUID round-trips, and that a bad string throws with the text and the path in the message.